After a platform-coin recharge is confirmed as paid, the recharge screen shows the new balance, but the home panel (opened from the float ball over the recharge screen) keeps showing the old balance. Both views should show the credited amount once payment succeeds, so the user isn't misled.

In PtbChargeActivity the poll task checks ValnonorSDKAppService.payStatus. When it becomes 1, it calls loadBalance() to refresh this screen. Otherwise it reschedules itself every 3000 ms. Nothing tells the floating HomePanel about the payment. The panel's balance text (main_ttb) was filled when the panel opened, so it goes stale. The simplest fix is to have the same success branch also ask the panel to reload: if HomePanel.instance is non-null, call loadUserInfo() on it. I assume that method refetches user info and redraws the balance, but I still need to check that. The null check covers the usual case where the panel was never opened. I'm not adding a broadcast or listener system, because there is only one consumer and the panel already exposes a static instance.

The test should open the panel from the float ball while on the recharge screen, wait for main_ttb to show 100, pay 10, and mark the order paid. It should then assert that both charge_balance and the panel's main_ttb reach 110.